The web page's cancel-account bridge in BaseWebFragment2 still uses an account-flow callback shape that the rest of the account code no longer follows, so it is out of step with the other callers. Cancelling an account from the web page should still log the user out and report the result back to the page.

Right now the "cancelAccount" flow in BaseWebFragment2 passes an AccountFlow.ResultCallback<Void> that overrides onSuccess and onFailure. On success it calls AccountSessionHelper.logout() and then runs __newsapp_cancelaccount_done(true, '') in the page. On failure it hands the FlowFailure to a LogoutFailure.LogoutFailureHandler. The presenters elsewhere (VerifyPresenterImpl, RegisterPresenterImpl) implement onFailure2 with FlowResult.FlowFailure, so the callback contract they use is probably ResultCallback2. This fragment is the odd one out and probably no longer lines up with what AccountFlow dispatches to.

I'll switch it to AccountFlow.ResultCallback2<Void> and rename the overrides to onSuccess2 and onFailure2. The method bodies stay exactly as they are. That keeps the logout, the JS notification and the failure handler chain unchanged, and avoids keeping a second callback style alive just for one caller. Any other users of the old callback still need a look. A test should check two things: on success, logout runs and the page gets the true/empty-string done call; on failure, the flow goes through LogoutFailureHandler.